When the cost center dialog cannot finish its checks (for example, the number check throws an error), it shows the error but still lets the record be saved. A failed check should stop the save, so no unverified cost center gets stored.

In `updateTexts`, `validator.checkNumber(name, item.getIndex(), numberField)` runs inside a try block. When it throws an `AppException`, the catch calls `context.showException(ex)` and then falls through to the `requireText` checks and the rest. A second try block later in the method behaves the same way. Only `validator.hasErrors()` decides the outcome. An exception during checking never reaches the validator, so the method can still report success and saving goes ahead. The Javadoc says this is intended, but that is the behaviour I want to change.

The simplest fix is to return false right after `showException` in both catch blocks. I could instead add the exception to the validator's collected errors so everything is shown together. But the exception is already displayed on its own, and folding it in would mean changing the validator, which I don't want here. One side effect is that errors from the remaining checks are not shown in that case. I update the Javadoc to match. A test should make `checkNumber` throw and assert that `updateTexts` returns false. It should do the same for the second try block, and confirm that a normal run with validator errors still returns false through `showErrors`.